The item binding classes, including the loan provider row, still rely on an in-house binding helper package for their contract and for finding child views. Every other part of the app that works with view bindings expects the standard AndroidX ones. Move these bindings onto the AndroidX view binding contract and lookup so they work with that tooling. Lookup order and the missing-view failures must stay exactly as they are.

Right now ItemLoanProviderBinding implements BindingViewHolder and finds its children with ViewFinder.findRequiredView. It looks them up in a fixed order: the guideline first, then logoImage, then nameText. After each lookup it checks for null and, if the view is missing, returns throwMissingViewException with the ID that failed. contentLayout is just the root cast to ConstraintLayout, so it needs no check. The sibling bindings (the select-friends items, option dialog, group) use the same helper package, with ViewFinder.findChildViewById, except the option dialog, which uses ViewFinder.findRequiredView. So the whole binding layer depends on a custom abstraction that duplicates what androidx.viewbinding already offers.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, and leave the rest of the code as it is. The null checks and throwMissingViewException calls only make sense if the AndroidX lookup returns null on a miss. I believe it does, but I should confirm it, because findRequiredView sounds like it might have thrown on its own. If it did, the null checks were dead code before and are live now. I also need to check that ViewBinding's getRoot contract matches what BindingViewHolder required, since the class must still return rootLayout.

Each binding has its own control-flow style: labeled breaks, early returns, nested ifs. I'll keep each one as it is rather than rewriting them all to one shape, so behaviour stays unchanged. The remaining binding classes need the same treatment. Callers that typed variables as BindingViewHolder probably need updating too. Tests should pin down two things. Inflating a complete layout populates every field. A layout missing the guideline fails on the guideline ID, before logoImage or nameText are checked.